Both battle unit kinds, heroes and enemies, carry their own copies of the death check that runs after a hit and of the animation-state selection. Apart from the hero's low-hp idle pose, the copies are identical. A fix made to one copy can easily miss the other, so the two unit kinds could drift apart. The shared behaviour should live in one place, and heroes should keep only their special idle pose. Battle behaviour must stay exactly as it is.

Right now `BattleUnit` declares `counterAttack` and `setAnimState` as abstract. `EnemyUnit` and `Hero` each implement them. Both `counterAttack` bodies do the same thing: if hp is at or below zero, they set alive false, play state 4, clear status and return true, even if the unit was already dead. Both `setAnimState` bodies ignore negative states and force state 4 when the unit is dead. State 0 loops. State 5 falls back to animation 0 when the sheet has fewer than six actions or the sixth is empty. Every other state plays once. Afterwards they copy `sprite.effectFrame` into `effectCounter`. The only difference is that the hero plays animation 3 for state 0 when hp is below maxHp / 3.

I'll move both bodies into `BattleUnit` as concrete methods and drop the enemy overrides. The hero override shrinks to the low-hp idle case, and it checks alive so that a dead hero still gets state 4 from the base method. Everything else goes to super. Keeping the hero's check inside an override is simpler than adding a hook to the base method.

The `EnemyUnit` constructor that sets `aiControlled` is also being dropped, so I need to check where that flag is set now. Any other subclasses that relied on the methods being abstract still need a look. Tests should pin down four cases: a dead hero asked for state 0 at low hp gets state 4; a live hero at hp 99 of 300 idles on animation 3; state 5 falls back to 0 on a short sheet; and `counterAttack` returns true again for a unit that is already dead.